The protected constructor of the subfield combo box's Editor is misleading: its documentation and parameter names say the label component comes first, but that argument actually ends up as the value component. Make the constructor's documented order match how it behaves and match the base combo box editor.

Right now the Editor constructor takes (model, labelComponent, valueComponent, idLength) and forwards them as super(model, labelComponent, valueComponent, idLength). The base LabeledValueComboBox.Editor expects (model, valueComponent, labelComponent, nTabCharacters). So whatever a caller passes first after the model becomes the value component, despite being named and documented as the label. Both parameters are LabeledField.TextComponent, so the compiler cannot catch a swap. A reader who trusts the javadoc and passes the label first would get the wrong component in each slot.

I'll rename the parameters to (valueComponent, labelComponent), reorder the javadoc to match, and forward them in that order. Positionally nothing changes, so existing callers keep their behaviour. I still need to check each caller to see whether any passed arguments in the documented label-first order. A test should pin down that the component in the second position comes back from getValueComponent and the third from getLabelComponent.